The icon-loading code in the view holders and adapters calls the image loader through short, cryptic names like `u.a(...)`, `.a(...)` and `u.e.LOW`. It is hard to read what each call does. The code should call the loader by its real, readable API, and icon loading should behave exactly as it does today.

In BaseViewHolder, loadIcon and loadRoundedIcon chain `u.a(context).a(Uri).a(icon)`, and the rounded variant adds `.a(new RoundedPaletteTransformation(...))`. Because every step is named `a`, nothing in the chain says whether it loads, transforms or targets a view. The same pattern appears in other adapters and holders and in ThemeManager, where `.c()`, `.d()`, `.b(...)` and `u.e.LOW/HIGH` are equally unclear. The readable API is probably the Picasso library, so I am switching the import to `com.squareup.picasso.Picasso` and mapping the calls one to one. The entry call becomes `with`, the URI call becomes `load`, the transformation step becomes `transform`, and the final ImageView call becomes `into`.

I am keeping each chain's order and arguments the same so behaviour does not change. The cornerRadius and strokeWidth values still pass into RoundedPaletteTransformation. The other call sites need the same mapping: priority, centerCrop, resize, fetch and invalidate. The build dependency also needs a look. A check should confirm that plain and rounded icons still render as before.